Every ScaleRelativeLayout ends up sharing the design size from whichever layout was created last, and measurement inverts the ratio, so a 360×640 portrait layout measures landscape. Each layout should keep the design size from its own attributes and measure to that aspect ratio.

Right now designWidth and designHeight are static fields, so every constructor that reads the attributes probably overwrites the values for every existing instance. A portrait layout created before a landscape one then measures with the landscape numbers. Making the two fields per-instance fixes that. Any code that reads them as ScaleRelativeLayout.designWidth needs a look, because that access will no longer compile. The measuring code has its own bug. The value named widthByHeightDesign is really the height that fits the given width, yet it is computed as designWidth*width/designHeight. That is the inverse ratio: for a 360-wide portrait design it gives about 202 instead of 640. The fallback width, used when that height exceeds the available height, is inverted the same way. I swap the two terms in both formulas rather than rename anything.

A test should build a portrait layout, then a landscape one, and then measure the portrait layout at an exact width of 360 with an AT_MOST height of 1000. The measured height should be 640. That one check pins down both the per-instance fields and the corrected ratio.